MRAID ads do not behave as creatives expect. A rendered ad, including a pull-tab or a thumbnail, never tells its page where it sits on screen. A bridge close followed by the close button can report "closed" more than once. A page can call mraid.open without a user tap and still have a click reported and the URL opened. Calls the SDK cannot perform, such as playVideo, storePicture, createCalendarEvent and unload, get no error back. I want correct position reporting, a single close, open gated on a recent tap unless config allows otherwise, and MRAID errors for unsupported actions.

Today MraidAdRenderer's render sets the page viewable. If there is no OMID bridge, it returns before doing anything with the web view. The only position the page hears about comes from MaxSizeAndPositionRunnable, which is posted when the markup loads and on container size changes, before the ad sits in the activity's window. For pull-tab and thumbnail placements that position is wrong. So in render I want to take the web view first and register a one-shot global layout listener that sends mraid.bridge.setDefaultPosition with on-screen coordinates converted to dp. Only after that should it bail out when omidBridge is null. That way ads without OMID still report their place.

Closing goes through BaseAdRenderer.onAdReadyToClose, which the bridge's /mraid/close request and the close button both reach. Nothing there remembers that the ad is already closed, so a second request would unbind and report again. A private closed flag checked at the top of onAdReadyToClose is the smallest fix. Putting it in the base class covers every renderer, not just MRAID.

For clicks, shouldOverrideUrlLoading already trusts the request's gesture flag. But mraid.open arrives as a fetch to the bridge, and that request carries no gesture. I'll record the uptime of each ACTION_UP in a touch listener on the web view that returns false, so the page still gets the event. An open is then honoured only if a tap happened shortly before, or if ObservableConfigKey.ALLOW_CLICKTHROUGH_WITHOUT_TAP is set. I'll keep the window well under two seconds so a stale tap cannot justify an open. While I'm in the config path, FULLSCREEN changes should map to expand and collapse in onConfigValueChanged, so a flex ad's render state reaches the page as setState.

For MRAID calls the SDK cannot honour, the bridge request should be answered with mraid.bridge.fireError naming the action, so the creative's error listeners run. getOrientationProperties should echo what was set. getCurrentAppOrientation and getLocation need sensible answers, and the test pins them as portrait and unlocked, and -1. Most of this probably lives in mraid.js and the request handler. Both still need a look.

The renderer config's click tracker list goes away. The test helper config then only takes an extended type, now the general ExtendedAdType, so VAST's THUMBNAIL can be passed too. Where click trackers are fired now still needs checking so none are lost.

The tests should pin down several things. A pull-tab and a thumbnail, rendered into a real activity, send a setDefaultPosition with non-zero x and y that match the web view's location in dp. Two bridge closes plus a close button click yield exactly one "closed" and a null webView. For clicks, an untapped navigation or open reports nothing. A gesture navigation and a tapped open each report once. An open two seconds after the tap is ignored. With the config key set, an open goes through, and the landing page is hit three times in all. Finally I'll run the real mraid.js under Rhino with a fake window.fetch and check that exactly four bridge requests go out. Feeding them to the client and replaying the resulting fireError scripts should make the error listener see playVideo, storePicture, createCalendarEvent and unload in order.